The Screen component's fields carry opaque names: KB for a panel's child ids, AA and rA for a container's held items and amounts, and FA for scroll offset. The code that reads, draws and tests interfaces is hard to follow. These fields should get names that say what they hold.

Screen holds a panel's child ids in KB. The opcode 2 loader fills KB alongside childX and childY. AA and rA are the item and amount arrays that opcode 4 creates and aliases to slots and slotAmounts. FA is the scroll offset that drawInterface and componentAt subtract from each child's y. The names only make sense through their doc comments. I'm renaming them to children, items, itemAmounts and scroll. The fields stay public, so callers need no accessor layer. This is a pure rename, so the aliasing between slots and items, and between slotAmounts and itemAmounts, must stay intact.

Every reference has to move with the fields. In Game that means drawInterface, componentAt, the 43200 search-list bound in the click handler, and packet 34. SearchResults probably needs the same. So do InterfacesTest, SearchResultsTest and this StakePanelTest, which sets children on 43200 and on the 51010 panel. The existing assertions should pass unchanged, including the one that items and slots are the same array.